The account overview header list item cannot be given its view details object through data binding. Today its binding accepts no variables at all, so the section item has no way to hand the header the account overview data it should show. The header should accept that details object, nullable, and let callers read it back.

Right now `ItemAccountOverviewHeaderBinding` has no bindable state. Its implementation's `setVariable` never matches any variable id and just returns true. So there is nowhere to put an `AccountOverviewHeaderSectionItem.AccountOverviewHeaderViewDetails`, and the section item cannot drive the header. The clean fix is to declare a `viewDetails` variable of that nested type in the header layout's data section, rather than reaching into views by id from the section item. The binding then exposes a protected `@Bindable` field `mViewDetails`, an abstract nullable `setViewDetails`, and a `getViewDetails` getter.

The implementation's `setVariable` should route `BR.viewDetails` to the setter and return false for any other id. The setter will only store the value. It does not call `notifyPropertyChanged` or request a rebind, so nothing updates on screen until layout expressions actually reference `viewDetails`. Those expressions, and the section item calling `setViewDetails`, probably still need a look. Null has to stay allowed. A test should check that `setVariable(BR.viewDetails, details)` returns true and that `getViewDetails` returns the same object. It should also check that an unrelated id returns false.